Many two-argument callable classes implement a custom interface, functions.ComposableFunction2, instead of the standard Kotlin Function2. Code that expects ordinary Kotlin function types cannot take these classes directly. They should all implement the standard two-argument function type, with their behaviour left as it is.

In this file, TextSaverDispatcher takes a kind and overrides invoke(first, second). A when on kind picks the branch. Any kind outside 0 to 28 falls through to the ScrollerPosition branch and fails there with a cast error. The class implements ComposableFunction2<Any?, Any?, Any?>, imported from the functions package. In Kotlin the built-in Function2 is already in scope, so I can point the supertype at Function2<Any?, Any?, Any?> and drop the import. The invoke signature already matches, so the body and the out-of-range behaviour stay as they are.

The same swap has to happen everywhere together. That covers the Java lambda, mapper and suspend-lambda classes, which need the kotlin.jvm.functions import, plus stray "functions.ComposableFunction2" override comments. Once no users are left, the old interface could go, but that still needs a look. A test should call each kind through a Function2 reference and check that results match what they were before, including the cast failure for an unknown kind.